When loading the wallet's transactions fails, for example on a network error, the loading state is never reset. The screen stays stuck as if a load were still running, so a later refresh or retry cannot go through. A failed load should end the loading state just as a successful one does.

In onGetTransactionsEvent, the handler hides walletGraphProgressbar for every result. It only calls model.setLoadingTransactions(false) inside the success branch, and the comment there says so outright. In the error branch it shows a DialogBuilder dialog for network errors and never touches the flag. The model therefore keeps reporting that a load is in progress after a failure. That probably blocks any code that checks the flag before starting a new request, so the user cannot recover without leaving the screen.

The fix is to clear the flag at the top of the else branch as well, and to update the comment to match. I could hoist a single call above the isError check. I keep it per branch so the intent stays explicit next to the existing success path. A test should deliver an error GetTransactionsEvent, network error or otherwise, and assert that the loading flag is false afterwards. It should also check that a new load can then be started.